The call-for-help behaviour on carnivores fires on the wrong hits. It tests whether current health plus the incoming damage rises past 25. A pack call should instead happen when a heavy hit drops the animal from above 25 health to below it, so that nearby allies such as the monolophosaurus join in.

Right now EntityCarnivore sets aiCall.execute when func_110143_aJ() is under 25 and health plus amount is over 25. That adds the damage where it should subtract it. The comment even says as much: at health 20, a hit of 6 triggers and a hit of 5 does not. What I want is a crossing downward. Health must be above 25 before the hit and below 25 after it, so the check becomes health > 25 and health − amount < 25. Both comparisons stay strict, so a hit that lands exactly on 25 does not count. At health 30, a hit of 5 leaves 25 and gives no call, while a hit of 6 leaves 24 and does. The comment needs rewriting to match.

The hunting test now starts both raptors at 30 health instead of 20. Its expectations are unchanged. The 5-damage hit startles the raptor but does not call, and the near monolophosaurus has no target. The 6-damage hit calls, and the monolophosaurus targets the player. This pins down the boundary on both sides.